The charging-station form screen still imports the loading placeholder item from the form's own items package. That item is wanted in one shared place with the "my charging stations" list screen, so that both screens show the same loading row and don't keep duplicate copies.

The form screen imports LoadingItem from the mychargingstationform.items package, next to AddressItem, PlugTypesItem and the other form items. Other files are changing along with this one. Probably the loading item now lives under mychargingstations.items, where the list screen uses it, and the form-local copy goes away. I only need to repoint this import at mychargingstations.items. A typealias or a leftover duplicate in the form package would also compile, but either one keeps two definitions that can drift apart.

I still need to check that the relocated LoadingItem has the same constructor and signature the form uses, so call sites don't change. I also need to check that no other file still imports the old path. After that, the check is that the project compiles and the form screen still shows the loading row while its data is being fetched.